The shooter/match screen's binding base class does not line up with the "more" section it includes. Its `layoutMore` field and the matching constructor parameter use a binding type that does not match what the implementing subclass hands up for that included layout. As a result the binding layer does not compile cleanly against the rest of the data-binding classes, or it ends up holding the wrong kind of object for that section. The base class should expose the "more" include under the binding type that actually represents it, so the screen builds and its views bind correctly.

ShooterMatchBinding is the abstract data-binding base for a screen with several radio groups and four included layouts. Each include is exposed as a nested binding field: layoutGoucai as ItemDiscountBinding, layoutKuaixun as PayRecordBinding, layoutYuceDafuweng as PosImageBinding, and layoutMore as MoreLayoutBinding. The protected constructor takes these in a fixed positional order and assigns them to the fields. The problem is probably the layoutMore type. The subclass that calls this constructor most likely passes a ModelFrameBinding for the "more" include, from the altania.ixygj5.cogupsephb4.databinding package. MoreLayoutBinding is then the wrong type for that slot, and it may not resolve at all.

The fix is to declare both the layoutMore field and the layoutMore2 constructor parameter as ModelFrameBinding, and to import that class. The field and the parameter have to change together. If only one changes, the assignment in the constructor stops compiling. I could instead widen the field to ViewDataBinding and cast at the call sites. That would hide the same mismatch, though, and every caller would lose typed access to the include's child views. Using the concrete type keeps the binding honest. The nearby PredictActivityBinding gets the same treatment: its layoutGoucai and layoutMore include fields move to their matching binding types, not to looser ones.

The class Javadoc warns that the argument order must match the subclass's bindings array. It also warns that swapping two same-typed views would compile and bind the wrong widgets. I leave the order untouched and only change the type in the fourth binding position. The many RadioButton and TextView parameters around it are exactly where a silent swap could hide, so I won't reorder anything. Any code that reads members through layoutMore still needs a look. Those reads have to use whatever ModelFrameBinding exposes, and the old type's accessor names may not carry over.

Beyond a successful build, a test should inflate the screen through the subclass and check a few things. layoutMore should be non-null and an instance of ModelFrameBinding. Its root should be the included "more" view inside the screen's root. The neighbouring layoutPlan and layoutTableGroup should still point to their own views, which confirms that the positional arguments did not shift.